The user-info screens do not agree on how they unwrap server responses. This activity, like a few others, pulls a `ResponseTransformer` from `com.mivomex.base.net.rx`, another group uses one from `com.mivomex.base.http.rx`, and some screens already use `RespTransformers` from `com.mivomex.base.rx.observer`. This screen should unwrap its auth-info, live-auth-info and rice-info responses with `RespTransformers.unwrapNewResp()`, like the rest of the module. Success data and server-side failures should still reach the existing `BaseObserver` handlers as they do today.

Today the screen runs `compose(ResponseTransformer.unwrap())` in three places across two chains. The first is the `getRiceInfo` call on commit, which subscribes a `BaseObserver<Void>`. The other two are in the load sequence, which unwraps `getAuthenInfo`, then uses `flatMap` into `getAuthLiveInfo` and unwraps again before `liveInfoBaseObserver`. Sibling screens either use a transformer from one of the `base.*.rx` packages or already use `RespTransformers.unwrapNewResp()` / `unwrapCodeResp()` through `map`. Having several helpers for one job is the problem, and I want this screen on the shared one.

`unwrapNewResp()` is used as a function with `map`, not as a transformer with `compose`, so I switch each call site to `.map(...)` and change the import. In the load sequence the types still line up. The first `map` yields `GetAuthenInfoRespBean` for the `flatMap`. The `flatMap` still returns `Observable<BaseNewRespBean<GetAuthLiveInfoRespBean>>`, which the second `map` unwraps. If the first response is a failure, the exception thrown inside `map` should become `onError`, and the live-info request is never made.

The `Void` observer on `getRiceInfo` needs a check. RxJava 2 does not allow `map` to emit null, so I need to confirm what `unwrapNewResp()` returns when the data body is empty. If it returns null, a successful commit would arrive as an error. The same question applies to `submitReportList` in the image-update screen. Tests should pin down three things: success delivers the unwrapped bean to `handleResult`, a non-success status reaches `handleException` with its status and message, and a failed auth-info call stops the chain before the live-info request.